The back-key handler for the download dialog uses unclear single-letter names for the activity type, the cancel call and the activity lookup. It also refers to an old name for the dialog's companion. We want standard AndroidX names and readable calls, so the cancel-on-back path is easy to follow and keeps compiling alongside the other dialog classes.

Today `onKey` returns false for any key other than `KEYCODE_BACK`. On back, it calls `g()` on the owner's progress listener to stop the download. It then fetches the activity through `owner.p()`, typed as `p`, and shows the `cancelled` toast only when that activity is not null, since a detached fragment has none. None of these names says what it does.

I'll keep the behaviour and swap in meaningful names. The activity becomes `FragmentActivity` from `getActivity()`, the listener call becomes `onCancel()`, and the local refers to `DownloadDialog.Companion`, the same type the predicates are moving to. This depends on `DownloadDialog` exposing a nested type named `Companion` and on the progress listener's type declaring `onCancel()`, so both still need a look.

A test should check three things. A back key calls `onCancel()` once. Any other key returns false without cancelling. A null activity skips the toast.